The content list adapter needs a way to compare ContentUiModel rows, and today the model offers none. The list should keep a row when its id is unchanged and redraw it when any field differs, so updates don't rebuild the whole list.

ContentUiModel is a data class holding the content fields plus event params, but it has nothing a list adapter can use to diff old and new rows. ContentListAdapter passes ContentUiModel.Builder() into the RecommendedAppAdapter constructor, which probably takes a DiffUtil item callback for its ListAdapter-style diffing. That nested type has to live on the model so the adapter compiles. I'm keeping the Builder name because the adapter already calls it that, even though the name is unclear for a callback.

Identity is the id: two rows with the same id are the same item, even if other fields change. For contents I compare with the data class equals over every primary-constructor field. That means any change, such as a new favorite or download state, redraws the row. Properties declared in the class body, like params, are outside equals, which is fine because they are derived. A test should check that a same-id item with a changed name counts as the same item but not the same contents, and that different ids differ.